When the system destroys and re-creates the screens, the official bank list shown over the bank account form cannot be rebuilt, and if it were, it would have no listener. Picking a bank there would then do nothing. Choosing a bank after a re-creation should still update the bank account form underneath it.

Right now OfficialBankListFragment has only a private constructor. Its listener is set only in newFragment, and it lives only on that one instance, so it is never in any saved state. The system needs a public no-arg constructor to rebuild a fragment, so that path fails. Even if re-creation worked, listener would be null and a selection would be dropped. The caller passes an anonymous object that captures BankAccountDetailFragment, and that object cannot be recovered after re-creation. BankAccountDetailFragment also keeps mode in a lateinit field set on the instance, so it has the same problem.

I make both constructors public. BankAccountDetailFragment will implement OnBankSelectedListener directly, and mode moves into the arguments. When listener is null, its getter falls back to the last OnBankSelectedListener among parentFragmentManager.fragments. A target fragment would be the other obvious route, but that API is deprecated, and the lookup fits the way the list is added onto the same container. SelectDocumentFragment gets the same treatment. A test should rotate the screen while the list is open, pick a bank, and check that the form binds it and revalidates a non-empty account number.